The image viewer and zoomable image composables in SettingsComposables, and the screens and shared UI helpers around them, refer to Compose types by short, opaque names such as s2_2, t2_2, i1_2, e0_2, r0_2, e_2 and k_2. A reader cannot tell that one is the text composable, another the typography set, another the local map passed to a layout node. That makes these layouts slow to review and easy to break. I want these types to carry descriptive names, used consistently in every file that touches them, with no change in what the screens render or do.

In SettingsComposables, the image viewer builds its layout by hand. It remembers a page-count thunk in a composer slot, compared against an "empty" sentinel from q0.k_2.a. It then emits a Box with a fill modifier typed a0.e0_2, a measure policy typed f2.r0_2, a local map typed i1_2 and a node constructor typed h2.e_2. Inside it sits a top-bar Row, a close button whose background is shaped with h0.e_2.a, and a page counter drawn through s2_2.b with a style pulled from (t2_2) composer.j(u2_2.a). The caption column and the zoomable image composable follow the same pattern. The logic is readable, but the types are not. Nothing in names like r0_2 or i1_2 says "measure policy" or "composition local map", so every review means tracing the type back to learn what it is.

The need is naming, not behaviour. I want each opaque type to take a name that says what it is: TextKt for the text composable holder, Typography for the style set whose m and j_2 fields feed the counter and caption, PersistentCompositionLocalMap for what composer.l() returns, FillElement, MeasurePolicy, ColumnMeasurePolicy and NodeConstructor for the layout pieces, ComposerCompanion for the holder of the empty sentinel, RoundedCornerShapeKt for the shape factory, ModifierCompanion for the base modifier, and InlineClassHelper for the holder of the weight-check error helper. These are the types whose declarations get renamed. Each use keeps the same package and the same member: a0.j.b is still the fill, h2.f.b is still the constructor, and the sentinel is still member a of its holder. So every call site changes only the type name it spells.

I could leave the types alone and add comments at each use instead. That repeats the explanation at every call site and goes stale. The types are shared across SettingsComposables, ScreenKt, UiComponents, SchoolScreens and probably more, so the rename has to land in all of them at once, or the build breaks on the first file that still names the old type. For the same reason I leave names like u2_2, n1_2, v1_2, t1_2 and q0.d_2 as they are here. Renaming them is worth doing, but it is a separate sweep, and I would rather keep this one limited to a set I can check fully.

The other files need the same changes. ScreenKt casts its back stack to f1.u_2, which becomes SnapshotStateList. UiComponents and ScreenKt also use h2.d_2 as the node setter type, which becomes NodeSetter. UiComponents builds its cornerShape through h0.e_2.b(18), which moves to the renamed shape holder. The remaining files not yet touched probably use these types as well. I need to search the whole project for every old name, including fully qualified uses that skip the import, such as q0.k_2.a written inline.

There are edge cases to watch. A new name must not clash with an existing class in the same package. Typography in m0 and MeasurePolicy in f2 need a check for that. A new name must also not be shadowed by an import that already exists in the file. In UiComponents the companion variable is typed h1.Modifier while here it is typed ModifierCompanion. Both point at the same b field, so both compile, but I should confirm that ModifierCompanion really is a subtype of Modifier. The odd guard `1.0f > 0.0d` in the weight check stays exactly as it is, only its helper's holder is renamed.

A test should show that nothing moved. The project must compile with no trace of the old names left. The viewer should still show the close button, the "image n of m" counter and the caption with the same styles. The zoomable image should still start at scale 1 with zero offset and keep those values across recompositions. If screenshot tests exist for these screens, they should match before and after the rename.